DebugLoggingInterceptorsSecond, like its sibling providers, calls Dagger helpers through unclear single-letter names (d.d, interface e), so nobody can tell what the call does. It should use Dagger's named null-check-from-provides helper so the code is readable, keeping the same behaviour.

Right now provideInterceptors returns d.d(DebugInterceptors.Instance.provideNetworkInterceptor()), and the class implements the raw interface e. From how it is used, d.d is probably Dagger's null check on a provides result, but the name gives no hint. I will call Preconditions.checkNotNullFromProvides instead. The call still takes the interceptor from DebugInterceptors.Instance and returns Set<NetworkInterceptor>.

I am also dropping implements e rather than trying to map it to a named interface. The class only has a static method and no get(), so a factory-style interface doesn't fit it. I still need to check that nothing uses these classes through that type. The sibling providers need the same treatment: DebugLoggingInterceptors, the platform modules, AppDispatchersFactory, GlideCacheFactory, and the coil and favorites factories, where coil.e and j0 also become ImageLoader and CoroutineScope. A test should confirm that the returned set comes from the network interceptor, and that a null result is still rejected.